Full-screen image viewing in the app is still routed through the in-app `ImageViewerActivity`, including from web pages calling the JS bridge's `viewImage`. Every viewer entry point should open the shared library photo viewer, so behaviour is consistent and the app-local viewer can be dropped.

In `JsBridge`, the `@JavascriptInterface` method `viewImage(String url)` calls `ImageViewerActivity.start(activity, null, url)`. The other image entry points (click spans, pager clicks, game adapters, the comment photo listener, the game detail fragment) are moving to `cn.melsavio.libraries.photoviewer.PhotoViewerActivity`. If the bridge keeps importing the app-local viewer, web content opens a different viewer than native screens, and the old class cannot be removed.

The fix here is small. I swap the import and call `PhotoViewerActivity.start(activity, null, url)`. This matches the single-URL overload that `ImageClickSpan` uses, which also passes null for the second argument. I should confirm that overload accepts a null second argument. I leave the bridge method's signature alone, because pages call it by name. A test should check that `viewImage` with a URL launches `PhotoViewerActivity` and shows that one image.